The packet trackers name the same things differently. The per-player state is called `items`, `packet` or `formatAccuracy`, and the wrapped packet is called `reason`, `handle` or `task`. This makes the dispatch code hard to follow. The PacketPlayOutChat tracker should use one consistent naming that matches the listener, with no change in behaviour.

In PacketPlayOutChat, the typed `handle` takes the player's PacketPlayOutWindowItems as `items` and sends the event to index 1 of `getAbilities()`. The `handlePacket` override takes a SpawnReason named `reason` and casts it to InventoryPrepareCraftEvent. The listener that calls these trackers gets that object from `getPacketWrappers().wrap(...)` and stores the player data in a local. So `reason` describes the value badly, and `items` hides that the object is the whole per-player data holder. I am renaming the parameters to `data` and `wrapper` so they match the listener's locals.

This is a pure rename. Index 1, the cast, and the ClassCastException on a wrapper of the wrong type all stay as they are. The sibling trackers (TileEntityData, NamedEntitySpawn, Statistic, UpdateSign, TransactionTracker) need the same rename, along with their comments, so the naming stays uniform. No new test is needed. Existing tests should still show that the right ability index receives the event.